The icon test checks a photo's thumbnail only by asking the legacy bitmap shadow which path the bitmap was "created from". That proves nothing about real pixels. It also does not fit how the README says to start the app, which runs under native graphics. There the decoder reads the file's descriptor, so no path is recorded. I want a check, run under native graphics, that a PNG in a folder really ends up with a thumbnail whose pixels match the image. The other icon checks should stay as they are.

Today one large test in IconTest fills a folder with a subfolder, a hidden folder, photo.png, a couple of MP3s and a set of other extensions. It starts MainActivity in that folder and waits until every title has an icon. It also waits until the photo's BitmapDrawable has a non-null getCreatedFromPath and the art.mp3 bitmap has a non-null getCreatedFromStream. Later it asserts that the photo's created-from path equals the image file's path. Both checks lean on bookkeeping that the legacy graphics shadow keeps. They say where a bitmap claims to come from, not what it contains.

The README's start command runs under native graphics. In that mode the decoder reads the file through its descriptor, so the recorded path the photo check relies on is probably not there. A photo check built on getCreatedFromPath therefore tests a mode the app does not use as started. It cannot tell a correct thumbnail from an empty or wrong bitmap. The art.mp3 check also uses the shadow, but it reads from a stream and is not the concern here, so I leave it in the big test.

I could try to keep one test and switch the whole class to native graphics. That would disturb every other icon assertion, including the art.mp3 stream check that only makes sense under the legacy shadow. The cleaner split is to take photo.png out of the mixed test and give it its own test annotated with GraphicsMode NATIVE. That means dropping the file creation, its title from the titles array, its clause in the waitFor condition, and the created-from-path assertion. The rest of the mixed test keeps its current checks.

The new test maps the png extension to image/png through the shadow MimeTypeMap, as the mixed test presumably does for its types. It writes png() into a fresh "photos" folder and starts the activity there. Loading is asynchronous, so the test waits until the photo's icon is a BitmapDrawable whose bitmap is 48 wide. A placeholder drawable, or a bitmap that has not been replaced yet, must not count. Checking the type before the cast avoids a ClassCastException while the default icon is still showing.

For the assertion I want pixels, not metadata. I decode the same png() bytes with BitmapFactory.decodeByteArray and compare with Bitmap.sameAs. Under native graphics this is a real comparison of dimensions and content. The test helper's image is probably already thumbnail-sized, 48 pixels wide. So the thumbnail should come out identical to a direct decode, and the test stays independent of how the scaling code works inside. If png() is ever changed to a different size, both the waited-for width and the match would need another look.

Nothing in production code has to change for this icon work. The FileController permission-parsing fix that lands alongside has its own test in FileControllerTest, and this class does not touch it. Adding the BitmapFactory and GraphicsMode imports is the only other change here. What the new test pins down is simple: under the graphics mode the app is started with, a PNG in the listing gets a real thumbnail that matches the file's pixels.